The serializer objects name their incoming value parameter `registerSerializer`, which reads like a registration call, not the object being serialized. Reading or debugging `NavBarMenuItemSerializer` and its siblings is confusing. The parameter should have a name that says it is the value being turned into JSON.

`NavBarMenuItemSerializer` implements `(Any, JsonBuilderContext, ExtendableSerializationRegistry) -> Unit`. Its `invoke` takes the object to serialize as `registerSerializer: Any`. It casts that with `as NavBarMenuItem`, which throws ClassCastException for any other type and smart-casts the parameter. It then passes it to `jsonify_NavBarMenuItem` along with the builder and registry. The name `registerSerializer` is misleading because the parameter holds the value, not a registration.

I'm renaming it to `value` in the signature, the cast and the call. Behaviour stays exactly the same: the same cast, the same smart-cast, the same call. The existing comment about the cast already fits. Because the object is private and invoked positionally through the function type, no caller breaks. The same misnaming appears in the other serializer objects, such as `MessageTextJsonifier` and the Open1/Open2/Open3 ones, so I'm applying the rename uniformly there for consistency. No new test is needed. Existing serialization tests should still pass, and a wrong-type value should still throw ClassCastException.